The root view field in CreditCardView is misspelled as "rootiew". That typo shows up in every use of the field and in the binding class's "missing view" error message, which makes the code harder to read and search. Rename it to rootView everywhere, with no change in behaviour.

CreditCardView binds R.id.credit_card_view_parent to a field called rootiew. The view uses it to attach the click listener and set clickable and focusable state only when card is null, and setBg calls setBackgroundResource on it. The binding class assigns the field through Utils.findRequiredView, passes the quoted name "field 'rootiew'" for the error message, and nulls the field in unbind. The only problem is the name. The fix is a plain rename to rootView in the view class and in the binding. That includes the quoted message string, so the exception text matches the real field.

The binding class writes the field directly, so it has to change in step with the view class. If it is left behind, the code will not compile. If the binding is regenerated by annotation processing, a rebuild would produce the same names anyway. Other references to rootiew elsewhere still need a search. A test only needs to confirm that binding still finds the parent view and that click handling for a null card is unchanged.